The RenYiHua activity is hard to read. It passes a bare integer to requestWindowFeature, so the reader has to know what 1 means. Its @Override annotations and case labels carry stray comments, including numeric resource IDs. The screen should behave exactly as it does now, but its code should be self-explanatory and free of this noise.

Right now onCreate calls requestWindowFeature(1). That hides the intent, which is to drop the title bar. I'll use Window.FEATURE_NO_TITLE, which says the same thing by name, so I need the android.view.Window import. The @Override lines have trailing comments naming the overridden types, such as com.evvaza.utils.Base and android.view.View.OnClickListener. The first of these is probably wrong anyway, since the class extends Base, and the compiler already checks the annotation. The case labels for R.id.next_button and R.id.fanh carry literal ID numbers in comments. Those numbers go stale whenever resources are regenerated, so they should go.

Behaviour must not change. The constant should hold the same value as the literal. The switch on v.getId() keeps its branches: next_button opens ZiLiao2 and finishes, and fanh just finishes. Nothing else in the project needs touching. A quick check should confirm that the activity still shows no title bar and that both buttons act as before.